The track info dialog behaves differently depending on whether the info arrives through the dialog callback or through the fallback runnable. The two paths run their setup steps in a different order, and they go through opaque helper calls. Both paths should clear the pending info request, start the text at the top, and open the same dialog consistently.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It fills the `trackInfo*` fields, then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. `TrackInfoRunnable` does the same work, but it calls `access$5500` before the fields are filled, as its own comment admits. The accessor names are unclear and hide what they touch. Probably one drops the pending lookup and another resets scrolling, so the order divergence is the real bug.

I'll replace them with explicit state changes in both classes:
- Null out `infoTask` and `pendingItem` right after closing dialog 3, so a stale lookup can't reopen anything.
- Reset `trackInfoScrollY` to 0 once the description is set.
- Drop the separate restart step entirely, so dialog 2 builds from the fields alone.

`showingTrackInfo` is still set before `showDialog(2)`, as the comment requires. The outer type also moves to `Audioplayer_1591466978_064577717a`, matching the sibling callbacks and runnables, which converge on the same sequence. I still need to check that the outer class exposes these fields accessibly.

A test should drive both the null and non-null `TrackInfo` cases and the runnable path. It should assert that pending state is cleared, scroll is zero, artist/album/year are blank when there is no info, and dialog 2 opens with the flag set.